Two preference problems need fixing. Unticking "Use special color for flat rate projects" does not turn the special color off. Pressing Apply on the general Preferences page un-bills dates that were already marked billed. That silently loses billing records. Both need to behave correctly and be covered by the preferences integration tests.

The flat-rate checkbox in ClientListPanel only reads ttProps.useFlatRateColor when it is built. Nothing writes the box's state back, so a click never reaches the properties or the display. I'll give it an action listener that stores isSelected() into useFlatRateColor and calls ttData.displayChanged(). Then the color test can switch to the tab at index 1, click the box and assert the flag is now false.

For billed dates, BillableItem clears isBilled whenever it is set during a billable update, whatever the new billable value is. The comment there says billed should only reset when the item becomes unbillable. Applying general preferences probably pushes billable state back onto items, so billed dates get wiped. I'll guard the reset with !newIsBillable.

The new test adds a project and a date that is both billable and billed. It finds the Preferences tab by title rather than by index. It toggles "Lighten the color of completed Projects" so Apply has a real change to commit, then presses Apply. It asserts the lighten flag took effect and that date.isBilled() is still true.